The custom sticker preview screen talks to the photo editor library through unnamed internal fields instead of its public API. It fills the editor's builder by single-letter fields, reads the editor's view list and parent from unnamed fields, and uses a text model whose fields are also letters. This is hard to read and breaks with the library's public builder and addText API. The screen should use only that public API and a text model with readable fields. Adding, editing, restoring and selecting texts must keep working. Texts should be pinch-resizable, and the drawing layer should be clipped to the sticker image.

Today the activity sets up the editor by creating an empty PhotoEditor.Builder and assigning its fields a, b, c and d: the activity, the PhotoEditorView, its source and its brush drawing view. It passes that builder to the PhotoEditor constructor and sets itself as the listener through field l. Later it walks mPhotoEditor.j to find the added text views, uses mPhotoEditor.h as their parent, and adds texts with mPhotoEditor.a(model). The text model is f_2, built with an inner a_2 builder whose fields are a, b, c, d, e, g and h. The model is read back through x, y, E, F and G, and elsewhere through H. None of these names say what they hold, and all of them depend on library internals.

The library's public surface works differently. It has a Builder that takes the context and the PhotoEditorView, plus setPinchTextScalable, setClipSourceImage, build, setOnPhotoEditorListener, and addText taking a string and a TextStyleBuilder. I want the screen to use only these. The listener becomes a small separate object holding the activity rather than the activity itself. The text model becomes a type with named fields: text, colorCombo, fontIndex, fontSize, style, uniqueId, view and position. The crop model moves to a readable type with the same builder pattern.

The hard part is that public addText only takes a string and a TextStyleBuilder, and here that builder carries just a size and a colour. It does not know our font index, colour combo, style, unique id or saved position. So I add the text through the library and then take the PhotoEditorView's last child, since addText appends there. I find its tvPhotoEditorText, which our view_photo_editor_text layout makes a StickerEditText, and change its id to dtvPhotoEditorText. Then I let the model apply its own settings to that view, and apply the position when there is one. Changing the id is fine because the library keeps its own reference to the view. I choose this over reaching into the library's private list by reflection, which would keep the same fragility. For the same reason I replace mPhotoEditor.j with a helper that walks the PhotoEditorView's children and keeps those holding a StickerEditText with the dtvPhotoEditorText id. That skips the source image and brush layers, and it keeps insertion order, which the saved texts list relies on.

Several edge cases need care. A null model or empty text is skipped entirely. A missing colour combo leaves the default text colour. A new text has no position, so it stays wherever the library placed it. If the added view somehow lacks tvPhotoEditorText, I return early, and that view stays in the editor without our id. In editExistingText the views list is now a fresh copy, so the real refresh comes from calling updateViewLayout on the PhotoEditorView itself.

Other files must follow. SelectStickerRunnable has to iterate the activity's text-view helper and compare against uniqueId. ApplyStickersRunnable has to add each restored text through the activity instead of the library. The apply-crop button currently uses PasteOrCropClickListener with a mode of 1. It becomes a direct call to cropHandler.applyCrop with the current model, and I still need to check that this does what that mode did. The saved-state keys "texts" and "editor_text_model" stay the same and now hold the new type.

A test should recreate the activity with several texts and check that they come back in order with the same centre, scale and rotation. It should check that editing a text updates its font, colours, size and style in place, and that empty texts are never added. It should check that selection by unique id finds the right view, and that neither the source image nor the brush layer is ever treated as a text.